The splash ad adapter uses a singleton called SplashAdManager, but the only thing that singleton does is the "click eye" behaviour: attaching the miniaturised splash view, tracking readiness, showing it in a view with a retry hook, and dismissing it. The name suggests a general splash ad manager, which misleads anyone reading the adapter or looking for where splash ads are managed. The singleton should carry a name that says it is about the splash click eye. Every caller, including the adapter's field and listener code, should follow the rename with no change in behaviour.

Today the adapter keeps a public field typed as SplashAdManager and reaches the singleton through getInstance() in several places. After loading, it calls attachClickEye with the CSJSplashAd, the data view and the activity's decor view. In the dismissal path it checks isReady and calls dismiss when the icon flag is set and isReady is false. The ClickEyeListener calls setClickEyeActive(true) once the click eye is ready to show, calls isReady then dismiss in onSplashClickEyeClose, and calls showClickEyeInView with an anonymous RetryEnvelope whose run shows the click eye view and dismisses. Each of these is click-eye work, so the class name is the only thing out of line.

I'm renaming the type to SplashClickEyeManager rather than adding a new class beside the old one or keeping a deprecated alias. Two singletons would split the ready and active state between two instances. An alias would leave both names in use. Because a rename is purely mechanical, every call site keeps the same method names and arguments, and the nested RetryEnvelope type moves with its outer class, so the reference becomes SplashClickEyeManager.RetryEnvelope.

Beyond this adapter, the manager class itself has to be renamed, and its file too if it lives in its own source file. Any other callers in the project also need updating. I still need to look for references in layouts, reflection strings, proguard or keep rules, and other adapters, because a string-based reference would not fail at compile time. The adManager field is public, so outside code that reads it also sees the new type.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old name. A test should confirm that getInstance still returns one shared instance across the adapter and listener paths. It should also confirm that the ready, active and dismiss sequence on click-eye close works as before.